The full-screen screenshot viewer shows an "n/total" counter over the pictures, and it is now unwanted. The viewer should show only the swipeable images, still opening on the tapped picture. That position stays clamped to the pictures actually passed in. The game-details test should check the opened page and the picture count, not the counter text.

Today ImageDialogActivity looks up a TextView, image_dialog_index, and fills it from showIndex. That method writes (position + 1) + "/" + urls.size(), or an empty string when urls is empty. It is called once after setCurrentItem and again from a SimpleOnPageChangeListener on every onPageSelected. Dropping the counter means removing the tv_index field, the lookup, the listener and showIndex as one unit, plus the TextView import. Hiding the view instead would leave dead code behind, so I remove all of it. The clamping of the tapped position stays as it is. Only six pictures are passed, and the tapped position can lie past the sixth, so setCurrentItem still needs a valid index.

The layout probably still declares image_dialog_index. It needs a look and most likely the view should go, so nothing shows an empty label. GamedetailsActivityTest currently asserts the text "2/3". It should instead read the ViewPager image_dialog_vp and pin two facts: getCurrentItem is 1, so the tapped picture opens, and the adapter count is 3. These are the same two facts the counter used to show.